The help detail screen still loads its content through the old in-house API singleton and home-grown IO and main-thread scheduler wrappers. The sibling help and feedback screens are moving to the shared network client and the standard RxJava schedulers. This screen should do the same, so networking and threading are handled one way across the app. It must behave as before: load in the background, update on the main thread, and stop when the fragment goes away.

Today the fragment calls ChapterBuyApi.getInstance().getHelpDetail(helpBean.getId()), composes bindToLifecycle(), subscribes on IoScheduler.io() and observes on the package-local AndroidSchedulers.mainThread() before handing results to an ApiSubscriber<HelpDetailBean>. The problem is not the behaviour but the duplication. These wrappers sit beside the real RxJava types, and HelpFragment and the feedback fragments are being moved to NovelApiClient with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Leaving this one fragment on the old path would keep two scheduler sources and two API entry points alive. I only swap the imports and the call chain. I keep the call order and the getHelpDetail method name, so the threading stays the same: IO for the request, main thread for the callbacks that touch views.

I still need to check that NovelApiClient exposes getHelpDetail with the same argument and an rx.Observable<HelpDetailBean> return. I also need to check that bindToLifecycle() and ApiSubscriber work with the rx types rather than the old wrappers. A test should confirm that onSuccess runs on the main thread, that the detail text renders, and that the subscription is dropped when the fragment is destroyed mid-request.